The landing screen composables declare their fonts, font family, shape and variation settings with opaque internal types that do not say what they are, and combine modifiers through an unclear single-letter call. Anyone reading or changing the landing cards, category rows or tag line has to guess that these values are Compose fonts, a font family and a shape. I want this code to use the standard Compose types and the public modifier chaining name, matching how the theme palette code declares its own variable Roboto family. Rendering, weights and the 'wght' range check must stay exactly as they are.

Right now the static initializer of LandingComposablesKt builds robotoFamily as a t22 from four hc4 entries, each from variableFont over the same roboto_variable resource. It then fills three JetBrains Mono entries with the first three of those weights. variableFont reads weight.l and reports values outside 1 to 1000 through oi2.a with the "'wght' value must be in [1, 1000]. Actual: " message. It then wraps the value in an o32, puts that in a p32, and constructs an hc4. Elsewhere in the file, CategoryRow holds bq3.e in a zb2, and both the card and the row join modifiers with a .d call. None of these names tell the reader that they are a FontFamily, a Font, a Shape, FontVariation settings, or Modifier.then.

The goal is readability and type-checking against the framework API, not new behaviour. ThemeSchemes is getting the same treatment in this change: its fontFamily becomes a FontFamily and robotoFont returns a Font. SuspendBlock reads LandingComposablesKt.robotoFamily into a local, so that local also has to become a FontFamily. ResumeItemRenderer's shape and font family locals change to Shape and FontFamily the same way. If I leave robotoFamily as t22, SuspendBlock stays tied to the unclear type.

I change the field and every local that reads it to FontFamily, the arrays and variableFont's return type to Font, and the CategoryRow rectangle to Shape. For construction, I could keep the bare constructors and only widen the declared types. But that still exposes the concrete classes at every call site and relies on them being assignable to the public types. I would rather build through factories on t22, hc4, o32 and p32 that return the public types: FontFamily, Font, FontVariation.Setting and FontVariation.Settings. ThemeSchemes builds its fonts and settings through the same factories, so both places stay in step. Whether each factory exists yet, and has the right return type, still needs a look in those classes.

For modifiers, I use then in place of .d. The receiver stays as it is, so the card is still background followed by border and the row is still rowSize followed by highlight. Order matters for modifiers, so I keep it. bq3.e also needs to be assignable to Shape. I should confirm that before relying on the declaration.

The edge cases are in variableFont and class loading. The range check stays byte-for-byte: 1 > value || value >= 1001, reported through oi2.a. When the report returns, the font is still built with the out-of-range value. That is current behaviour and I am not touching it here. robotoFamily is still assigned inside the static block before any method reads it, and the JetBrains Mono array still takes regular, medium and bold. The array sizes of four and three stay the same, and so do the q32 weights.

A test should load the class and check that robotoFamily is a non-null FontFamily holding four fonts at the four q32 weights. It should call variableFont with an in-range weight and check that the result is a Font for the given resource. That font's variation settings should hold a single 'wght' setting equal to weight.l. An out-of-range value should still produce the report with the exact message. A composition test of the selected card and of CategoryRow would confirm that the border, highlight and shape render as they do now.